Kotlin callers have to call a getter function to read whether headers are encrypted, when they would rather read it as a plain property like the rest of this helper. The public key is also fixed once parsed, so nothing can replace it later, for example in tests or when switching environments.

Today `getEncryptedTag()` is an ordinary function. On the first read it sets `mEncryptedTag` to true when that is still null, then returns the stored value. `publicKey` is a `val`, parsed from `RSA_PUBLIC_KEY` once when `HeaderInfoHelper` is first accessed, and it can never be reassigned. I will turn the getter into a read-only `encryptedTag` property with a custom `get()`. That keeps the lazy default-to-true body and gives Kotlin callers property syntax. Java callers probably keep seeing a `getEncryptedTag()` accessor on the object instance, but every Kotlin call site still using the function form needs updating, and I need to look for those. I considered adding a separate setter function for `publicKey`, but making it a `var` is the smaller step.

Its initial value stays the parsed default, so existing reads behave the same until something assigns a new key. I will not add synchronization or `@Volatile` here. Whether callers swap the key from other threads still needs checking. Tests should confirm that the first read of `encryptedTag` returns true, and that a later read of `publicKey` returns a newly assigned key rather than the original.